The vertical slider never animates. Sliding a view up hides it at once instead of moving it off-screen, and moving it back to the top does nothing. Both slide animations should actually play, and the view should hide only after the upward slide ends.

Right now the slide-up method builds an ObjectAnimator on View.Y from startY to startY - height and sets its duration. It then calls view.setVisibility(View.GONE) straight away and attaches a listener that toggles the animating flag. Nothing ever calls start() on moveUp. The same is true of moveTop in the method that moves the view back to the top. So the animators are built and thrown away, the view disappears instantly on slide-up, and the animating flag is never set or cleared.

I'll start both animators after their listeners are attached. I'll also move the GONE call into onAnimationEnd of moveUp, right after animating is reset, so the motion is visible before the view hides. The moveTop listener still needs a look, to confirm it makes the view visible again before animating; otherwise sliding back would move an invisible view. Its reset of animating should also be checked. A test should confirm that after the slide-up duration the view's Y is startY - height and its visibility is GONE, but that it is still visible partway through.